In the phone detail screen, the data manager call that decides whether free content counts as purchased is named `getPurchaseState`. The name reads like the content's own purchase status, which it is not. It should have a name that says what it actually decides, so readers don't misread the `isPurchased` logic.

Today `DetailTopPhoneFragment` sets `contentInfo.contents.isPurchased` to true when `dataManager.getPurchaseState()` returns true and `price.type` is "FREE". In every other case it keeps the existing value. So the flag is only ever raised here, and the write lands on the shared contents object, not a copy. The comment above the line already says this means "the app manager treats free items as purchased." The accessor name is the one thing that says something else: `getPurchaseState` sounds like it returns an item's purchase status. I'm renaming the call to match the comment and leaving the condition alone, so behavior doesn't change. Adding a second method beside the old one would only keep the misleading name alive.

The rename also reaches the data manager's declaration and any other callers of that same method. Those still need a look. Some other fragments call a method with the same name, `getPurchaseState`, on different objects, and whether those belong to this rename should be checked, not assumed. A test should confirm that the outcomes stay the same. With the flag on and the price FREE, `isPurchased` becomes true. With the flag off, or a price that isn't FREE, the incoming value stays, including a true value from the server.